The tree builder in EntityHelper carries its own private helper for null-tolerant comparison of entity ids. The JDK already does this job. Drop the hand-rolled helper and use the standard library so the class is smaller and easier to read, with the linking behaviour left exactly as it is.

When the builder walks the flat list and links nodes, it compares tmp.getpId() with node.getId(), and tmp.getId() with node.getpId(). It uses a private static idEquals that returns b == null when a is null and a.equals(b) otherwise. That is exactly the contract of java.util.Objects.equals. The comment above the check says boxed ids such as 111 have to match by value even when they are different objects. Objects.equals keeps that, because it falls through to equals and not to reference identity. Both null stay equal too, so two entities with null ids still link the way they do now.

I'll add the java.util.Objects import, switch both call sites, and delete idEquals. It is private, so nothing outside the class can depend on it. A test should pin down that equal but separately boxed ids still link as parent and child, and that the null cases behave as before.